The trailer surface builds its own bare player view, so trailers do not get the same setup as the app's other trailer views. Per that shared setup, the view is inflated, not focusable and keeps the screen on. Trailers should use that same view, keep crop-to-fill versus fit, and show no controller, so focus and screen-sleep behaviour match.

Today the `AndroidView` factory in `TrailerSurfaceContent` constructs a `PlayerView` directly. It turns the controller off, picks `RESIZE_MODE_ZOOM` or `RESIZE_MODE_FIT` from `cropToFill`, and attaches `player`. It never sets focusability or keep-screen-on, and it is a second copy of view setup that the shared trailer view factory already does, so the two can drift. I want to call that factory instead. It takes two fresh state holders, the player and `cropToFill`, and its trailer branch is described as inflating the view, making it non-focusable, keeping the screen on and choosing zoom or fit. I cast the result to `PlayerView` and still set `useController = false`, because I can't confirm from here that the factory turns the controller off.

The `AspectRatioFrameLayout` import goes away and `mutableStateOf` is needed for the state arguments. The same class also replaces `TrackListContent` in the track-list composable, so that import gets dropped there. It is probably a dispatcher whose branch depends on its arguments, so I still need to confirm that these four arguments select the trailer branch and that the cast cannot fail. A test should check that the view is a `PlayerView` with the player attached, no controller, not focusable, screen kept on, and zoom versus fit following `cropToFill`.